Several activities, including ExchangeCoinActivity, have their findViewById setup in private helpers with unclear numbered names such as initViews4, initViews5, initViews6 and initViews8. The names say nothing about what the helpers do and are easily confused with the overridden initViews. We want one descriptive, consistent name everywhere, with no change in behaviour.

In ExchangeCoinActivity, the overridden initViews calls super.initViews() and then initViews4, which looks up integralText, integralTagText, exchangeInput and the other widgets with findViewById. After that it sets the title and reads the coin name and RMB value from UserSession. The numbered suffix seems to be there only to keep the helper apart from initViews, and it tells a reader nothing. The sibling activities have the same pattern with initViews5, 6 and 8. I'll rename every one of these to bindViews, since the name says what the method does: it binds view fields.

Order matters. bindViews has to stay at the same point in each caller, because later code writes into these fields, for example exchangeInput.setHint, and MyAccountDetailActivity's initData. In MyAccountDetailActivity the helper is protected, so I need to check whether any subclass overrides or calls initViews5. The other helpers are private, so only the call sites in their own class change. No test should change. A quick smoke check that each screen still opens and fills in its fields is enough.